Every network callback that gets an auth-failure status tags its login popup with a hand-typed "auth_error" string. The dialog handler depends on that tag matching exactly. A single typo anywhere would silently break the login prompt. The tag should come from one shared definition so every caller agrees with the handler.

ChatPointCallback handles RESULT_AUTH_FAIL by dismissing the progress dialog and calling fragment.showDefaultPopup with the literal "auth_error" as the first argument, followed by the alarm title, login_noti text and an OK button. The same literal appears in many sibling callbacks, some calling showDefaultPopup and others showTextPopup. According to the comment in MyProfileCallback, the tag is how the dialog handler recognises the popup. Nothing ties the callers' spelling to the handler's, so a mismatch would compile fine and fail only at runtime.

I'll point ChatPointCallback, and the other callbacks, at CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP instead of the literal. That constant probably sits beside the other dialog types in CustomDialog. I could add per-fragment constants, but the tag is shared across fragments and belongs with the dialog code. This file also needs the CustomDialog import. Behaviour should stay the same only if the constant's value equals "auth_error", or if the handler's comparison is switched to the same constant. That comparison, and any other literal users, still need a look. A test should check that the auth-fail path produces a popup whose type the handler treats as an auth error.